The playfield is a unit square, which leaves too little room. The copter, the row of blocks, the Diku and the pigs are crowded together. The world should become a 1.5 × 1.5 square with the layout spread out to fill it.

It must still be playable. Under its own controls, the copter has to get from its start down through the gap in the row of blocks to the pigs, hang low enough that the swinging hook reaches them, and climb back out the same way without being destroyed.

Tests that rely on the old floor and positions need to follow the new geometry.

Today the bounds are a View from 0 to 1 on each side, so the floor is at y 1. A few tests in this class place things using that geometry. The hard-hit test drops a pig from y .9 with downward speed so that it smashes into the floor. The bacon-on-Diku test moves a pig to (.9, .9) to get it out of the way. Once the bounds grow to 1.5 and the blocks move down, the first pig would be hanging in mid-air, well short of the new floor at 1.5. So I move it to (.6, 1.4), the same distance above the floor. The second spot lands somewhere new in the spread-out layout, which probably means touching or falling onto something. I move that pig to (.6, .3), which should be open air above the blocks. That spot still needs checking against where the Diku now sits.

Resizing is only worth it if the game is still playable, and none of the existing tests proves that. They all teleport objects with setPos. I want a test that flies the copter with the real arrow keys, so that actual collisions with the blocks decide whether it gets through. Per the new layout, the row of blocks spans y .75 to .875 with a gap from x .5 to .75. So the route goes above the gap at x .625, through it, down near the floor at x .9, and back the same way.

To make that manageable, I'll write a small steering helper. Each step it looks ahead by half the velocity and presses left or right if that point is off by more than .01. For height it presses up whenever the target is above, but presses down only if the target is more than .05 below. The asymmetry is there because gravity probably already pulls the copter down, and pressing down too eagerly would overshoot. The helper runs at most 400 steps, which the comment puts at 20 s, and stops early once it is within .03 on both axes. It always releases every key afterwards so the next leg starts clean. It returns whether the copter arrived, so a blocked route fails the test instead of hanging.

The hook swings, so it won't hang straight down right away. I'll hold the copter at floor minus .2 by calling the helper 60 times, letting the hook settle. Then I assert that the hook is lower than two pig heights above the floor, which means it can really reach the pigs. The floor comes from the game's bounds rather than a literal, so the test doesn't hard-code 1.5. The return trip repeats the gap waypoints in reverse. The test ends by checking that the copter is not marked for removal, because a scrape against the blocks or the floor could destroy it.

Separately, the drop helper in Play has to change. Float rounding can leave a dropped item a hair above what it rests on. With the new coordinates that may stop it registering as touching, so the helper should nudge the item downward until the gap closes.